In the category picker for uploading to TB, a section header shows no sign that it has been selected. Recycled header views can also keep stale styling. Selected headers should look highlighted, with white text on the "yes" highlight colour, and unselected headers should show the normal text and background.

Right now the TYPE_SECTION branch of onBindViewHolder only sets the category name from mDatas and attaches a click listener. The adapter already tracks selections in pressPositionList, probably filled by the click handling, but the header binding never reads that list, so a tapped header looks unchanged. Because RecyclerView reuses holders, any colour set somewhere else would also stay on whichever header reuses that view.

I'll style the header in the bind step based on whether pressPositionList contains the position. Selected gets R.color.white text on R.color.hollow_yes. Otherwise I set R.color.blackTxt text on R.color.item_back. Both branches must be set explicitly so recycled views reset properly. I'd rather drive this from the list during binding than change the view directly inside the click listener, which would fall out of step when views scroll and get reused. Whoever changes pressPositionList still needs to notify the adapter, and I need to check that the click path does this. A test should check that a selected header uses the highlight colours, and that after deselecting or recycling it goes back to the defaults.